This fragment's pull-to-refresh setup, list scrolling, event posting and network calls use single-letter method and type names, such as a(), b(), d() and Schedulers.b(). These names do not say what they do and probably do not match the public API of the libraries the project builds against. The result is code that is hard to read and risky to build or upgrade. The fragment should call each library through its documented method and listener names, and its behaviour must stay exactly as it is today. Neighbouring screens with the same problem should be brought in line in the same way.

The fragment wires up the SmartRefreshLayout, a RecyclerView with a LinearLayoutManager, EventBus, a status layout manager and two RxJava request chains. Every one of these is called through names like mRefreshLayout.b(false), a(new d()), refreshlayout.d(2000), layoutManager.o(), EventBus.getDefault().c(...) and .b(Schedulers.b()).a(...).a(...). The imports point at com.scwang.smartrefresh.layout.b.b and b.d, which are probably not the listener types the library exposes publicly. Against the real library signatures, this likely fails to compile. Even if it compiles, a reader has to guess what each call means.

The fix is to map each call to its documented counterpart. I work out the meaning from context, not from the letter alone. The b(false) call comes before either listener is set, so it disables load-more (setEnableLoadMore). The first a(new d()) callback calls reloadData, so it is setOnRefreshListener with onRefresh. The second callback only ends the spinner after 2000 ms, so it is setOnLoadMoreListener with onLoadMore, and d(2000) becomes finishLoadMore(2000). The utilcode call with 50.0F is dp2px in ConvertUtils. The layout manager call that takes VERTICAL is setOrientation, and the RecyclerView call that takes an OnScrollListener is addOnScrollListener. In getScrollDistance, o() becomes findFirstVisibleItemPosition and c(pos) becomes findViewByPosition. The EventBus call that takes floatAndFlag is post. In the Rx chains, the order b, a, a maps to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Consumer). statusLayoutManager.a() runs before a request, so it becomes showSuccessLayout. b() runs on a null body or an empty list, so it becomes showEmptyLayout.

I am renaming only and leaving behaviour alone. I considered a small wrapper or shim that keeps the short names working, but that would hide the real API again and add code that serves no purpose. Changing behaviour at the same time, for example making load-more actually fetch a page, is a separate concern. So load-more stays disabled with its 2000 ms finish, the 50 dp threshold stays, and the banner-then-home request order stays. The existing quirks described in the comments stay too. A null home body can still show the empty state over banners that were already added, and the scroll estimate still assumes uniform row heights.

The edge cases are the spots where the mapping could go wrong. The Scheduler must be io(), not computation, because these are network calls. The load-more callback must keep calling finishLoadMore on the refreshlayout parameter it receives. findViewByPosition can return null when nothing is laid out. How the unchanged code in getScrollDistance handles that still needs a look, but the rename does not alter it.

Other screens use the same short names, and their files need the same mapping for consistency. These include OtherNavFragment, Commonlistfragment, where the EventBus c.a().a(this) call becomes getDefault().register(this) and the short Rx imports become Consumer, and CommonBoard. Any other caller of these libraries or of statusLayoutManager probably needs a check too. That includes custom classes like CustomToolbar, if their methods are named differently than the call sites expect.

A test should first confirm that the module builds. Beyond that, it should pin down the behaviour. Pulling down must call reloadData. Load-more must stay disabled. Scrolling must post a FloatAndFlag event whose flag follows the existing threshold logic. Requests must run off the main thread and deliver results on it. A null home response and an empty product list must both show the empty layout.